In OrderPayActivity, the block that picks the default payment channel when the wallet balance is lower than the order amount keeps the channel details in a local named `list1`. The name says nothing about what it holds, so the selection logic is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When `payChannelBean?.money_amount` parses to less than `paymentPay?.money?.amount`, the code copies `payChannelBean?.data` into a local `list1`. It then loops over its indices and sets `needCheckIndex` to the first entry whose `payment` is "alipay", "mpay" or "icbcalipay", but only while `needCheckIndex` is still -1. The logic works. The only problem is the name `list1`, which hides that it is a list of `PaymentChannel.PayDetail`, and it appears six times in a short span.

I'll rename it to `payDetails` at the declaration, in the null check, in the `indices` loop and in the three `TextUtils.equals` calls. I'm keeping the explicit type, the `.get(i)` calls and the loop shape. Rewriting to `indexOfFirst` or replacing `get` with indexing would also read better, but it widens the change for no functional gain. The local is scoped to this block, so nothing else needs updating. No new test is needed; existing payment-selection behaviour should stay the same.